The file stream driver has gaps. It accepts "openb" and "opencsvb" as process codes but never handles them. It rejects "opencsvd" even though that is the code its CSV-buffer branch looks for. It accepts "flush", but flushing a text or CSV write stream does nothing. Its stream slots, mode codes and capacity growth are closed to code outside its package, so a subclass in another package cannot serve commands on the same numbered slots. Streams left open from one engine run can also carry into the next. I want buffer opens under both names, a working flush, a clean start for each run, and a driver that can be extended.

Today FileGPCIDriver keeps its per-slot state as package-private arrays: writer, reader, buffer, writerCSV, readerCSV and mode. The line separator sits in a package-private field, lfc. setStreamCapacity is private. isProcessable and process disagree on several codes. isProcessable lists "opencsvb" and "openb". process opens the CSV buffer only on "opencsvd" and the plain buffer only on "opend". So "opencsvd" is refused before it can reach its branch, and "openb" and "opencsvb" pass the check but match nothing. The existing comment even points out the opencsvb/opencsvd mismatch. "flush" is also accepted, but I find no branch in process that serves it.

The main need is a driver in another package, probably FileIOProcessDriver, that extends this class. It leaves the file opens and write to kernels that ask the engine's security first. The subclass serves read, readln, close and the rest itself, on the same numbered slots. For that it has to read mode, reach the reader and writer arrays, grow the arrays through setStreamCapacity, and probably append the line separator the same way the buffer writes do. Package-private members are invisible across packages, so I make them public. I rename lfc to LFC while it becomes part of the outward surface. Making them protected would serve the subclass alone, but the kernels take the driver as a constructor argument and live in yet another package. They probably need the same slots, so public is the simpler choice.

For the codes, I do not pick one spelling and drop the other, since scripts may already use either. isProcessable gains "opencsvd" next to "opencsvb". The plain buffer branch opens on "opend" or "openb", and the CSV buffer branch on "opencsvd" or "opencsvb". Both pairs become true aliases, and the stale comment goes.

Flush gets a real branch. A slot in WRITE_FILE mode calls flush on its TSVVertexWriter. A slot in WRITE_CSV_FILE mode calls flush on its CSVVertexWriter, which gains a flush that pushes out buffered rows and ignores an IOException, the same way its neighbours do. Both return "true". For any other mode I set nothing, so the reply is whatever process holds when no branch matches. I still need to check that TSVVertexWriter has a flush of its own. Like the other commands, flush indexes mode directly, so a slot number past the arrays, or a driver that never opened anything, still needs looking at.

I add init and dispose, and both call disposeResource. That way streams from an earlier run are closed and the slot arrays cleared when the engine starts again. The subclass overrides disposeResource to clear its token state as well, so that state is reset through the same path. I still need to confirm how these methods line up with what GeneralProcessConnectionInterface declares and when the engine calls them.

A test should open a buffer under each of "opend", "openb", "opencsvd" and "opencsvb" and check that each is processable and writable. It should open a TSV writer and a CSV writer, write a line, flush, and read the file back before closing. It should check that flush on a read slot does not return "true". Finally it should call init after opening a stream and confirm the slot is no longer in a write mode.